The reporter class that shows user-facing messages is called CrashReporter, yet almost every caller uses it for ordinary toasts. It confirms a password change, a password set, a successful submit or operation, a saved setting, and it surfaces errors. The name suggests crash reporting, which confuses anyone reading the action handlers and makes it easy to pick the wrong tool. The class should be renamed so its name reflects that it displays messages. The rename must reach every lookup and call site, and every message and error path must behave exactly as it does today.

In ActionDispatcher, the success branches for ChangePasswordActivity, SetPasswordActivity and the two SubmitDialog outcomes each resolve `report.CrashReporter` through `locator.ServiceLocator.get`. They call `getClass()` on the result and then call the static `showMessage` with a string resource before finishing or dismissing. Case 6 casts its target to `report.CrashReporter` and calls the static `showError`. The settings path builds `new ActionDispatcher(reporter, 6)` from a reporter it fetches from the locator. So the class is mostly a toast helper, and its name hides that.

I want a pure rename to `report.ToastReporter`, with no change in behaviour. I could keep CrashReporter and add a second toast-named type beside it, or split out only the message methods. Both would leave two names for one thing. The locator is keyed by class, so a second type would also need its own registration and could resolve to a different instance. Splitting `report(th)` away from `showMessage`/`showError` would also change what the InstanceCreator error path calls, and that goes beyond a naming fix. A straight rename keeps the static calls, the `getClass()` lookups and the string resources as they are.

The main risk is case 6. It casts `target` to the reporter type, so every place that builds `new ActionDispatcher(reporter, 6)` has to hand over the renamed type. Otherwise the cast fails at runtime instead of at compile time. The settings path in this file, CallbackAdapter and MineActionConsumer all build it this way, and all three need updating together. The locator registration for the class probably lives somewhere else, and it still needs a look to confirm that it registers the renamed type. If it doesn't, `ServiceLocator.get` would fail or return nothing at the `Objects.requireNonNull` checks. TaskDispatcher should keep dropping a SilentException without a toast, and InstanceCreator should keep skipping an ApiException with code -1. Only the type name changes there.

The rename has to reach the imports and call sites in ForgetPasswordHandler, TaskDispatcher, LogoutDialogHandler (which calls `show`), InstanceCreator (which calls `report`), CallbackAdapter and MineActionConsumer. It also covers the comment in MineActionConsumer that names the dispatcher. The InstanceCreator comment still talks about "the crash reporter", and I may want to reword it too. Any proguard rules or reflection that mention the old class name still need checking.

A test should confirm three things. First, `ServiceLocator.get` returns a non-null instance for the renamed class. Second, an `ActionDispatcher` in mode 6 built with that instance sends a Throwable to `showError` without a cast failure. Third, the password, submit and operation success paths still show the same string resources (`password_changed`, `password_set`, `submit_success_first`, `submit_success_second`, `operation_success`), and the password and submit paths still finish or dismiss afterwards.